When a global search fails, the code that handles the failure cannot reach GlobalSearchImpl's stored raw result or its search latch. So it cannot clear a stale result or release a request that is blocked waiting. A failed search should leave no old result behind and should wake up the waiter.

GlobalSearchImpl wraps OpenSearchManager and uses two latches. One waits for SDK initialisation and one, searchLatch, waits for a search result. The result listener writes into the private rawResult field. Only the success path touches that field. A failure handler elsewhere has no way to reset rawResult or count down searchLatch, so a waiting request probably stays blocked and may later read a stale value.

A new SearchResultHolder interface exposes a mutable result and a nullable latch. I'll have GlobalSearchImpl implement it. Its result property gets and sets rawResult, and its latch property returns searchLatch, so the existing fields and the listener logic stay as they are. I prefer this to making the fields public because the failure code depends only on this narrow contract. The latch is nullable, so callers must allow for searchLatch being null when no search is pending. The failure path that uses this holder is part of the wider change and still needs a look. A test should check that setting result through the holder updates rawResult, and that latch returns the same searchLatch a waiting search blocks on.